The conference render-views example has a picture-in-picture step that asks the thumbnail to show Ravi. It then prints only whether the thumbnail is visible and the text found in the thumbnail's view tree. That text does not say which participant the thumbnail render view is actually bound to, so a reader cannot tell whether the request to show Ravi took effect. The printout should put the user the SDK asked for next to the screen name of the user the thumbnail keeps, so the picture-in-picture behaviour can be read directly from the output.

Today the picture-in-picture block calls `showUser` with RAVI while the thumbnail is in PiP mode. It then looks up `R.id.thumbnailRenderView` and prints its visibility along with `ConferenceLauncher.texts(thumbnail.getView())`. A few lines later, after returning from PiP and calling `showUser` with MEERA, it looks up the same render view again to call `performClick`. The text dump shows what happens to be drawn as labels, not which user the render view holds. That user is what matters when `showUser` is called during PiP.

I'll look the view up once, typed as `ZmThumbnailRenderView`. I'll then resolve the user it holds through `inst.getUserById(view.getUserId()).getScreenName()` and print that beside a note that the SDK named Ravi. The same local `view` serves the later `performClick` call, so the two lookups collapse into one. This works only if the fragment keeps the same render view instance across the PiP toggle and the second `showUser`. It probably does, but I should confirm before relying on it. It needs the `ZmThumbnailRenderView` import, and I still need to check that the class exposes `getUserId`.

One edge case: if the render view holds an id that `getUserById` doesn't know, such as 0 before any user is bound, the lookup may return null and the example would throw instead of printing. I'll check what the view holds at that point. A test should pin the user id the thumbnail keeps after `showUser` is called in PiP mode, rather than the rendered text. It should also keep the existing check that tapping the thumbnail moves the scene from speaker to gallery.